The FTP session code does not build. FtpSessionManager's login and loginDeferred take a callback type that no longer matches the one Connection and its implementations use. It also imports the message formatter from a package path that other modules no longer use, and reads a message table on JniConnection under a name that probably does not match that class. Callers need these entry points to compile and to pass their callback straight through to the connection, unchanged, so that FTP login works again.

Right now FtpSessionManager imports TransferCallback and declares it as the token type on login and loginDeferred. Both methods hand the token directly to connection.execute or connection.request. Connection is moving to a single Callback type, and both JniConnection and FtpClient implement execute and request with it. Until now the interface and JniConnection named CallbackTarget, while FtpClient named CallbackReference. The manager adds a third, so nothing lines up and the calls cannot compile. The fix is for the manager to take the same Callback type as the interface. I could add an adapter from TransferCallback, but that would keep a second name alive for no gain, because the methods do no more than forward the token.

In the same file, MessageFormatter comes from core.resource.message. Other modules, such as the crypto and media code, now import it from core.resource.messages, so this file should use that path too. The connect path also raises an error outside DEVICE mode using JniConnection.messages[1]. The table on JniConnection is probably named encodedStrings, and I still need to confirm that field and its index against JniConnection itself. I won't interpret what the entry says. I'll only reference it by its current name and keep the same index, 1.

Beyond this file, any other callers of login or loginDeferred that still pass a TransferCallback will need to change. I should search the project for the old type. A test should check three things. First, login forwards the exact token to execute and loginDeferred forwards it to request, along with the username, password and timeout. Second, a null token still reaches the connection as null, since JniConnection branches on that. Third, the non-DEVICE branch still raises the error before ftpConnect is called.